When the coin chart fails to load, the chart card has no way to show a distinct error state. Its only placeholder is the "empty list" layout, so a failed load looks the same as having no data, or shows nothing useful. The coin overview screen has the same gap. Users need a separate error placeholder in the chart card, and one on the overview screen, so they can tell a failure apart from an empty result. The view bindings must expose these placeholders so the screens can show and hide them.

Today the chart card binding, ChartLayoutBinding2, binds the chart dummy image, the container card, the progress bar, the CoinChartView, the nested empty-list include and the shimmer. The nested empty-list layout is bound through EmptyListLayoutBinding.bind before shimmer_chart is looked up. Only if every lookup succeeds does the private constructor run. No field holds an error placeholder, so code that uses this binding can only choose between chart, shimmer, progress and the empty state.

I'll add a second nested include to the layout, with the id layout_coin_chart_error, and reuse EmptyListLayoutBinding for it. It needs the same icon-and-text shape, so a new binding class would just copy the existing one. The binding gets a public layoutCoinChartError field and an extra constructor parameter next to the empty-list one. In bind(), I'll look up the child after the empty-list bind and before shimmer_chart, and nest it in the same null-check chain. A missing view then falls through to the existing missing-id report instead of causing a null dereference later. The include is bound with EmptyListLayoutBinding.bind only at the point the binding is built, so that bind can throw on its own missing children, just as the empty-list include already can.

The overview screen gets a plain View field, layoutError, looked up right after layoutEmptyList and before scroll. If it is missing, lookup breaks to missingId. Every layout that inflates these bindings now has to contain the new ids, or bind() throws, so the XML needs a check. The fragments should probably toggle the new views on load failure. A test should inflate both layouts and assert that the new fields are non-null. It should also check that removing the error include makes bind() report layout_coin_chart_error by name.